The expense tests in the contacts suite only prove that a new paid expense with a payee and a VAT line gets saved. Two common flows have no coverage. The first is attaching a receipt from the tenant's documents to a new expense. The second is editing and deleting existing expenses from the expense list. Customers, suppliers and products are getting list edit and delete tests at the same time, and expenses should be covered the same way, so that a regression in receipt linking or in list row actions is caught before release.

Right now the expense test class has a single test. It subscribes the account to "expenses" and "suppliers", seeds a supplier and a cash journal bank account, and opens "expense/new". It checks that save starts disabled, then adds the payee, types 119 as the amount, waits for the 19,00 VAT line, switches to paid and saves. The stored expense is then checked for payee, the "paid" state and a zero outstandingAmount. Nothing touches the receipt upload area, and nothing goes through the expense list.

For receipts, I'll extend this existing test rather than write a separate one. A receipt only matters once the expense it belongs to is saved, and the saved expense is already being inspected. The account also needs a "documents" subscription, and the backend stub needs a "file" record to pick. That record is a PDF named "Quittung Holz.pdf", isAssigned set to false, tagged as a "Beleg" document. The UI path is a tap on layout_upload_rec, which opens a dialog with a list of sources. I take the first entry, which I expect is "from documents", though the order in the dialog still needs a check. The documents activity has to believe it was started for a result, so I set its calling activity to the form. Then I wait for rv_items, click the "Quittung Holz" row, hand the result back with giveBack, and wait for the name to appear on the form. The test gets a new name so it says it now covers the receipt too.

After saving, I want two things fixed. The first receipt in the expense's receipts array must have the file's id. The file record must now have isAssigned set to true. The second check matters because linking a receipt without marking it assigned would leave it in the unassigned documents inbox. That needs assertTrue plus JSONArray imports.

For the list, I'll follow the pattern the customer, supplier and product tests use. I seed two open gross expenses. The first, "Holz Meier" / RE-1, has a supplier and one 19% position. The second, "Stahl AG" / RE-2, has neither. I navigate to "expenses" and use rowAction to pick edit on the first row. The form is loaded only once edt_doc_invoice_no reads RE-1. Typing before that risks the loaded data overwriting the input. I change the number to RE-9, save, and wait until the backend record's receiptNumber reads RE-9. Because I wait on the stored record and not on the form finishing, a save that closes the form without writing anything would still fail the test.

Delete goes through rowAction with the delete label and the "yes" confirmation, targeting the second expense. The test then waits until the expense collection no longer finds its id. Using a different row for the delete keeps it independent of the edit. Giving the second expense no supplier and no positions also shows the list can render a sparse record.

Edge cases I'm watching are the dialog item order and the documents screen rendering before the tag filter applies. A "documents" tagType on the file should satisfy that filter, but that is worth confirming. Whether the edit keeps the other fields, such as the supplier and positions, is not asserted here. I may add that later, as the supplier test does for addresses.